The ID card check in `Utils.isCard` accepts strings that are too short to be real ID numbers. Strings of the wrong length can pass as long as they fit the remaining parts of the pattern. Only well-formed 15-digit or 18-digit numbers should be accepted: a valid month and day, and a final character that is a digit or an uppercase X.

`isCard` builds two regexes, one for the 15-digit form and one for the 18-digit form. Their alternations are written with "||" instead of "|". That doubled bar adds an empty alternative, so the month group, the day group and the final-character group can each match nothing. As a result, the 15-digit pattern also matches an 11-digit string, with the month and day both empty, or a 13-digit string, with one of them present. The 18-digit pattern likewise accepts strings missing the month, the day or the check character, such as a 17-character input. The existing comment even documents this empty-match behaviour as if it were intended.

The fix is to use a single "|" in every alternation so that each group must match one of its real, non-empty alternatives. I'm keeping the regexes and the rest of the method as they are rather than rewriting the validation. I'll also correct the comment so it says each group needs a non-empty match.

Tests should confirm that valid 15-digit and 18-digit numbers still pass. They should also show that 11-digit, 13-digit and 17-character inputs are rejected, along with a lowercase x in the final position.